On the user page, the 每日签到 (daily sign-in) row shows the wrong number. Its highlighted figure comes from the user's good-review score, not from the points that sign-in gives. Someone who has signed in today cannot see from that row what the sign-in earned. The row should show today's sign-in score, like "+10" after a 10-point sign-in, so the menu matches what the sign-in request actually returns.

In MainUserBottomAdapter, the branch for postion == 3 (the sign-in row) does three things when uBean has an entry. It fills item_text from uBean.get(0).getHaoping_score(), makes it visible, and colours it with app_color_value_ff5b5a. That getter is the good-review score, so the label under 每日签到 is wrong. The fix is to read getSign_score() at the same spot. Visibility and colour handling stay as they are, and an empty uBean still leaves the recycled view untouched. I don't want a separate call to fetch the sign-in score. The user-center bean that fills the rest of this menu probably already carries it, so that needs a quick check.

MeTest has to pin this down, which means the user must have signed in before Main loads. I'll issue GET_SIGN_IN during setup. Then the integral line should read 积分:610, which is 600 plus 10. The sign-in row should show "+10". In the rows list that row is index 2, because the menu rows are adapter positions 0 and 2 to 9, so index 2 is position 3. Since the user has already signed in, tapping the row no longer gives the success toast. It should give "今天已经签到过了，明天再来吧", and the test's expected toast changes to that.